Several Robolectric test classes, including ChecklistAndMessagesTest, MainScreenTest and ClassicScreensTest, each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, reading the next started activity, draining the outgoing queue, and picking an entry from a list dialog. The copies have already drifted apart, and the dialog-pick check differs between classes. I want the helpers to live in one place that every test shares. That way a fix or tweak reaches all tests at once, and each test class stays focused on its scenarios.

In this test class, idle() runs the main looper through shadowOf(Looper.getMainLooper()). await() polls up to 200 times, 50 ms apart, idling the looper before each read. nextStarted() waits for a started intent. sent() drains AsyncUtil's Nx queue into a string. pick() waits for a showing AlertDialog and clicks the entry whose label matches. MainScreenTest and ClassicScreensTest hold near-identical private copies. The copies already differ: MainScreenTest's pick waits for it?.listView != null as well as isShowing, while this class and ClassicScreensTest only wait for a non-null dialog that is showing. A dialog that is showing but has not built its list view yet would throw here.

I'll move these into top-level functions in the au.com.brarifen package and import them. The shared pick adopts the stricter listView check, so every class benefits. await gains a tries parameter that defaults to 200, so existing callers keep their behaviour. sent() can no longer read the class's app field, so it fetches the context from ApplicationProvider itself. It also takes an optional StringBuilder, which lets a caller keep collecting across drains, as MainScreenTest's sentUntil does. A shared base class is another option, but top-level functions need no inheritance change and leave each class's setup alone.

In this class that means dropping the private copies and the now-unused Looper and AlertDialog imports, and importing await, nextStarted, pick and sent. Local helpers like RecyclerView.row keep calling await unchanged. The other test classes need the same cleanup, including removing imports that become unused, such as ShadowDialog and Intent in the message test. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.